The tab-pager base activity gives subclasses no way to pick a layout style: plain, or with the theme's status bar colour, or also leaving the app on back as the tab layout does. Nor can they reach the page's root view to give it the theme's background. Subclasses need both to look consistent with the themed tab layout.

Today RUDY_IndicatorFragmentActivity's onCreate builds a vertical LinearLayout as the page, adds the RUDY_ViewPagerCompat with weight 1, and then goes on to the tab bar. That page is only a local variable, so a subclass cannot get at the root to set the theme's background. Nor is there a shared field saying which layout style the page uses. A subclass such as MusicContentPagersActivity already checks this.layoutMode == 2 next to FeatureFlags.tabLayout when handling back, so that field probably belongs on this base class, where every subclass can see it.

I'll add a protected int layoutMode that defaults to 0, with 1 and 2 meaning the themed status bar and 2 also meaning back leaves the app. I'll also add a protected View that holds the root and is assigned right after the LinearLayout is made. Keeping a reference is simpler than making subclasses walk the content view, and it stays valid before setContentView. The catch is that the field is set only inside onCreate, so subclasses must read it after super.onCreate. A test should check that the field is the parent of mPager and that layoutMode starts at 0.